The asset pack manager wrapper has some awkward code. The mobile data confirmation listener uses a fully qualified Looper reference with stray spacing, and the download listener setup assigns the same field twice in one statement. Both are confusing to read and should become plain, single assignments, with no change in behaviour.

In MobileDataConfirmationListener's constructor, the looper field is set from android.os.Looper.myLooper() with a doubled space. That fully qualified name stands out from the rest of the class. I want the short Looper name, which needs a Looper import at the top of the file if there isn't one. I'll check the imports before relying on it. The captured looper stays the same: it is still whatever myLooper returns on the constructing thread.

Inside the synchronized block on instance, the downloadListener field is assigned from a nested assignment of the same field to a new DownloadStatusListener. The inner assignment already does the work, so the outer one is redundant. A single assignment keeps the same effect: a null check, one new DownloadStatusListener built with callback and looper, then registerListener on packManager with the cast. Nothing else in the method moves. A test should confirm that repeated calls still register only one listener, and that the looper the listener captures matches the calling thread.